The dictionary search ignores the word the user enters. It always asks for the same fixed word in the English-to-Thai direction, so every search shows that word's entry. It should look up the entered word, in English-to-Thai or Thai-to-English depending on the word, the same way the translate lookup picks its direction.

The translate lookup also keeps its working state in fields shared by every call. Two lookups running at once can overwrite each other's languages and parsed reply. A failed lookup can also return the previous word's meaning. Each translate call should use only its own data.

In `search`, `mLink` is a fixed URL with `q=press&sl=en&tl=th` baked in. The `str` argument is never used, so every search fetches the entry for "press". I'll cut the link off at `q=` and add the URL-encoded word at run time. I'll pick the direction with the same test `translateByGoogle` uses: a first character matching `^[A-Za-z0-9. ]+$` means `&sl=en&tl=th`, and anything else means `&sl=th&tl=en`. `str` has to become `final` so the anonymous `Runnable` can capture it. `URLEncoder` is probably already imported because `translateByGoogle` encodes its query, but I need to confirm that. An empty `str` makes `substring(0, 1)` throw inside the thread. The try there probably swallows it the same way it swallows a short response, but that is worth checking.

`translateByGoogle` writes `langFrom`, `langTo`, `cat`, `result` and `jsonChild` into static fields. Lookups that overlap overwrite each other's direction and parsed JSON. Worse, the final block reads `jsonChild.getJSONArray("sentences")` from whatever was parsed last. If this call fails before it parses anything, that can be another word's reply. I'll declare these as locals at the top of the method, with `jsonChild` starting at `null`. A failed parse then makes the `sentences` read throw instead of returning a stale meaning. Making the method synchronized would only serialize callers and still leave the stale-reply problem, so locals fit better.

`search` and `translateByGoogleV2` still write the static `jsonChild` and `cat`. The class comment needs rewording to say exactly which methods still share state and which don't.

Tests should pin down a few things. A Latin-script word builds a link ending in its encoded form plus `&sl=en&tl=th`, and a Thai word gets `&sl=th&tl=en`. A `translateByGoogle` call whose fetch fails returns no meaning, even right after a successful lookup.